A jetpack with armor fitted into it does not treat that armor properly. Hits never wear down the stored armor, and if the fitted armor is already worn, it stops absorbing damage altogether. The fitted armor should absorb its share of each hit and keep the resulting wear, as normal worn armor does. The tests should cover this, and also confirm that the plain drill reports itself as a basic drill.

In ItemArmorElectricJetpackBase, getProperties caps absorption at the jetpack's own max damage plus one, minus the fitted armor's current damage. The jetpack's max damage is 0, so an undamaged helmet gets a limit of 1. A helmet that is already damaged gets a limit of zero or below and absorbs nothing. damageArmor damages the copy returned by getArmor, and only writes it back when the armor breaks and is cleared. Otherwise the wear is lost. The current test fits an undamaged helmet and only checks that the player took damage, so neither problem shows up. The fix is to use the fitted stack's own max damage in the limit, and to store the damaged copy back through addJetpackArmor when it survives. I could have getArmor hand out a live reference instead, but keeping one write path through addJetpackArmor also covers removal when the armor breaks.

For the test, I fit a helmet already at damage 5, so the old limit would have gone negative. I keep the armor display check at 2 and the hit of 10. Then I assert that the fitted armor reads damage 6 afterwards, which shows it absorbed part of the hit and kept the wear. In the drill test, I also assert that isBasicDrill is true for the plain drill.